The level serialization and deserialization code in LevelFactory labels its grid dimensions backwards. The outer list of the grid holds rows, so its size is the height and the length of a row is the width. The code calls them the other way round, which makes the string format hard to read and invites real bugs when someone touches the level code next. The names should match what the values are, and the serialized format must stay exactly the same so that existing level strings still load.

In serializeLevel, gW is set from grid.size() and gH from grid.get(0).size(). The grid is a list of rows indexed as grid.get(i).get(j), so grid.size() is the number of rows, which is the height, and the row length is the width. The names are swapped. deserializeLevel mirrors this: the first number it parses goes into gW and drives the outer loop that builds each line, and the second goes into gH and sizes each line. Both directions agree with each other, so nothing is broken at runtime. The trouble is that anyone reading the format would conclude the first field is a width when it is really a row count.

I want to swap only the names and keep the order of everything the code writes and reads. Renaming gW to gH (and the reverse), and swapping the two append lines, still writes grid.size() first and the row length second. The loops keep the row count outside and the row length inside. The "level isn't here" check moves from gW to gH, but it still tests the first parsed field against -1, so the sentinel behaves as before. The other option would be to reorder the fields so width comes first. That would make every stored level string unreadable, so I am not taking it. The loop variables in deserializeLevel, x for rows and y for columns, are also a little misleading, but they do not affect behaviour and I am leaving them alone.

The comment about row 0 setting every row's length still holds. A test should round-trip a non-square level, for example 3 rows of 5 tiles, through serializeLevel and deserializeLevel and check that the grid shape and tiles match. A second test should confirm that a string whose first field is -1 still returns null.